TransAdActivity, the full-screen interstitial host, still builds against the old ad listener interface. Its failed-load callback takes a non-null ad, while the ad-load contract now reports a missing ad as null. Its onError, onNoAd and onTimeOut are loose methods that ad events never reach. The activity should follow the current ad event contract, so an error or a failed load closes the screen as intended.

Today TransAdActivity implements AdViewListener. Its anonymous AdLoadListener overrides onAdLoadFailed with a non-null AdView. The AdLoadListener interface now declares the parameter as AdView?, and AdShowTask calls onAdLoadFailed(null) when loadAd returns no ad. With the non-null signature the override does not match the interface, so the activity has to take AdView?. It ignores the argument and only calls finish(), so a null costs nothing. The ad event interface is now AdEventListener, a Java interface that declares onError, onNoAd and onTimeOut as default methods. The activity's plain functions of the same names should become overrides. Otherwise they clash with the defaults, since Kotlin will not build a class whose function hides an interface member without the override modifier.

The fix is to switch the import and the supertype to AdEventListener and mark those three methods override. I keep the behaviour the same: onError finishes the activity, and onNoAd and onTimeOut stay empty. The other callbacks, such as onAdClose and onLoadError, probably already match the Java signatures, but they still need a look. A test should check that a null failed-load report and an onError through the interface both finish the activity.